The home page lookup still sends the app key, app secret, user ID and chat token. The server now identifies a request by the logged-in user's ID, name and key, plus the ID of the user being viewed. Until the lookup sends those, the home page cannot show the right user's details.

Right now queryUserDetails takes appKey, appSecret, userId and chatToken, plus page and queryNickName. It opens a cancelable "正在查询..." dialog and starts a HomePageDataThread. That thread keeps the same values as fields and hands them straight to AppContext.callServer. To send the new request fields, I need to change the parameter list in every layer, not just the values the caller passes. There is no single call-site fix that would do it.

I will change queryUserDetails and the thread constructor to take userId, userName, queryUserId and userKey, in that order. The thread fields will be renamed to match. callServer must accept the same four values, so its signature needs a look. Every caller of queryUserDetails, probably including onResume, needs to pass the new values. All six parameters are Strings, so the compiler will not catch arguments passed in the wrong order. The null-result path that still closes progressDialog stays as it is. A test should check that the thread forwards each value to callServer in the right position.